The Plex probe code, along with the other Plex and GuangYa data code, still logs through the old `logging.AppLogger` wrapper. The data layer should log through Timber directly, like the rest of the app is meant to. That keeps logging in one place and lets the old wrapper eventually go away.

Right now `probeConnection` times a call under `withTimeoutOrNull` with a 3000 ms call timeout. It logs a debug line with the exception's simple class name when the probe throws, and an info line with uri, reachable and costMs when it finishes. Both go through `AppLogger`. The same wrapper is used in the other Plex extension functions (`validateManualServer`, `discoverServers`, `selectBestConnection`) and in `GuangYaTokenManager`. So this is a module-wide swap and not a one-file edit.

I am replacing the import with `timber.log.Timber` and calling `Timber.d` and `Timber.i` with the same message strings. Elsewhere that also covers `w`, `e(throwable, msg)` and the format-arg calls like `"expires_in=%d"`. Timber's signatures match those shapes, so the messages and tags stay the same. I still need to confirm that Timber is a dependency of this module and that a tree is planted. Otherwise these lines go silent. Probe behaviour and return values do not change. A check is mostly that it compiles and that no `AppLogger` references remain.